Writing the cached help sections to help.ser in HelpViewModel takes the read lock, so concurrent writers or readers can interleave with a partial write. If the write throws, the streams are also left open. The cache write should be exclusive, and the file handles should always be released.

Right now the block that serializes the fetched sections into help.ser locks readWriteLock.readLock() around the write. A read lock is shared, so two refreshes can both open help.ser with MODE_PRIVATE and truncate each other's output. Any reader that takes the read lock can also see a half-written file. The streams are closed by hand inside also/let chains. If writeObject throws, neither the ObjectOutputStream nor the FileOutputStream gets closed. The IOException is only logged through cs.a_2.e, so the file descriptor leaks.

I'll switch to writeLock() for both lock and unlock, keeping the lock just before the try and the unlock in the finally. I'll replace the manual closes with nested use blocks so both streams close in reverse order even on exceptions. Closing the ObjectOutputStream already closes fout, and a second close is harmless. A test should check that help.ser deserializes to the sections that were written. It should also check that a failing writeObject still returns sections and leaves the lock released.